Code that handles JSON objects refers to the JSON object type by the unclear name `kotlinx.serialization.json.c_2`. This includes the board row update callback, table models, request bodies and several API interfaces. Anyone reading it has to guess what the type is. Every reference should use the readable name `JsonObject`, and behavior should stay unchanged.

In this lambda's `BoardViewModel` branch, the callback forwards the row's `itemId` and four values to `BoardViewModel.updateRow$default`, with 32 as the final argument. The third value is cast to `kotlinx.serialization.json.c_2`. The same unclear name shows up in `TableSection.moveValues`, in `TableRowCreateBody.values`, in the identity request classes and in the mutate and workflow API signatures. The cast here has to name the same type as `updateRow`'s parameter, so it must move together with the rest of the rename. A mismatch would fail to compile or fail the cast.

I'm replacing the cast with `kotlinx.serialization.json.JsonObject`. I'm keeping the fully qualified form this file already uses rather than adding an import. Nothing else in the call changes. The other consumers, imports included, have to switch in the same step, and `updateRow`'s own signature still needs a check. Nothing new needs testing. A compile plus a quick check that a board row update still sends its values is enough.